When the bank verification page in the in-app web view finishes and redirects to the recharge-back URL, the app opens the recharge confirmation screen, but the bank page stays in the back stack. Pressing back from confirmation returns to the finished bank page. That page should close once confirmation opens.

In ProgressWebView's WebViewClient, shouldOverrideUrlLoading watches for a URL containing "/rechargeback.html". When it sees one, it starts RechargeConfirmActivity with cardMobile, order, amount and iscert, and returns true. Nothing ever finishes the activity that hosts the web view, so the stale bank page stays underneath the confirmation screen. I plan to call finish() on the host right after startActivity, casting getContext() to Activity. This relies on the view always being inflated with an Activity as its context. If it is ever built with an application context, or wrapped in a ContextThemeWrapper, the cast throws. I still need to check how every host creates it, and a guard on "instanceof Activity" may be worth adding.

A test should load a URL containing "/rechargeback.html" in a hosting activity. It should assert that the next started intent is RechargeConfirmActivity carrying the four extras and that the host activity is finishing. It should also confirm that other URLs still return false and leave the activity open.